The collected-media list can stay stuck in its loading state when a response comes back but fails the check before the list is updated. The app can also crash if a response or failure arrives after the list view is gone. Loading should always end cleanly.

In the request callback, onResponse parses the JSON into a NetBean of MediaBean items, takes the list from getInfo, and handles it only inside a conditional branch. That branch refreshes mRec, calls stopRefresh with whether the list is empty, and advances curPager when items came back. When that condition fails, nothing happens, so the refresh indicator never stops. onFailure calls mRec.stopRefresh with no check. If the fragment's view has been torn down and mRec is null by the time the network call returns, that call throws. onResponse has the same problem, since it uses mRec as soon as it parses.

I'll return early in onResponse when mRec is null, and guard the onFailure call the same way. I'll add an else branch that calls notifyDataChange and then stopRefresh(curPager, true). That treats the response as "no more data" without moving curPager, so a later pull can retry the same page. I'm not touching the parse itself. If the response is malformed, Gson can still throw, and that probably deserves a separate look. Tests should cover a response that fails the condition, which must stop refreshing and leave curPager unchanged. They should also cover callbacks arriving after the view is destroyed, which must not crash.